The view binding classes point at resources through `R.LayoutIds` and `R.Id`, but the generated R class exposes them as `R.layout` and `R.id`. These bindings therefore do not compile. They need to reference the standard resource classes so the project builds and the layouts inflate and bind.

`TitleListBinding` currently inflates `R.LayoutIds.title_list` and looks up `R.Id.recycler_view` and `R.Id.list_title_bar`. Android's generated R class has nested classes named `layout` and `id`, lowercase. So `LayoutIds` and `Id` probably don't resolve, and the file can't compile. The other binding classes (`TitleBarListBinding`, `PageListBinding`, `PhotoListBinding6`) use the same wrong names, including a Javadoc reference, so they all have to be fixed together. I'm not adding an alias or a shim class named `LayoutIds`/`Id`. Pointing straight at the generated classes is the conventional form, and a shim would just hide the mismatch.

The resource names themselves stay the same. `list_title_bar` in particular must stay as is rather than becoming `title_bar`, since the comment says this layout uses that ID. Lookup order, the `missingId` break logic and the attach behaviour are untouched. A test should inflate each layout, call `bind`, and confirm every required child resolves. It should also confirm that a layout missing one view throws naming the first absent ID.